The shared constant that holds the " -nonotify " suffix for commands run through the result dialogs is misspelled as NONITIFY. Every place that appends it, and the comments that mention it, repeat the typo. The name should read correctly so the code is easier to search and less confusing to maintain.

Right now exTreeUtility declares a public static String named NONITIFY with the value " -nonotify ". The virtual copy mount action appends it to cmd before handing the command to vcdbaResultMain, and so do backup, remove, backup remove, unmount, create, create RC and validate, while analyze hands it to VCDBAExchangeResultMain. The log row keeps the bare command. The comment above the mount dialog repeats the misspelling. The value is already right, so only the identifier needs to change. I'm renaming the field itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing, and the old one would keep turning up.

Because the field is public, every reference has to move together, or the build breaks on the missing symbol. I'll also fix the comments that mention it so searching for NONOTIFY finds them. It's probably worth checking for string-based or reflective references that the compiler wouldn't catch. Behaviour should not change: the command passed to the dialog still ends in " -nonotify ", and any test should assert exactly that suffix on the dialog command. The logged text should stay without it.